In VerificationCodeInputBox, the loop that spreads pasted or typed characters across the boxes keeps its starting offset in a variable named `dif`, which hides its meaning. Give it a name that says it holds the index of the first empty box, without changing behaviour.

When text arrives, the handler clears the current box and then walks `editTextArray`. For each empty box it records the first empty index the first time it meets one. It then takes the character of `s` at the box's index minus that starting index and writes it into the box. The value is exactly "the index of the first empty box". The name `dif` and its comment about a difference from zero make the reader work that out for themselves. I'm renaming it to `firstEmptyIndex` so the arithmetic `index - firstEmptyIndex!!` reads naturally.

This is a pure rename inside one lambda. The nullable type, the `!!`, and the skip behaviour when `s` runs out of characters all stay as they are. The comment still talks about a difference and could be reworded later. No other code refers to this local. Any test should only confirm that paste distribution fills boxes from the first empty one exactly as before.